Several helper names in the client code read wrongly or inconsistently. The click-throttling check is named as though it detects a fast click, yet callers run their handler only when it returns true, so every call site reads backwards. The network check is spelled two ways, and the load-more footer view carries a "Custom" prefix that says nothing. These names should say what the helpers mean, consistently everywhere, with no change in behaviour.

In this activity, `initAdapter` installs a `CustomLoadMoreView` as the footer, and the item-child click listener wraps its body in `if (ClickUtil.isFastClick())`. The comment there has to explain that the body runs only when the call returns true, which shows how misleading the name is. `onCreate`-style setup sets `useCache = !NetworkUtil.isConnected(context)`, while other screens such as the subreview activity call `NetworkUtil.isNetworkConnected` for what is probably the same check. I want one name per concept. `ClickUtil.isClickAllowed()` states what a true result means. `NetworkUtil.isNetworkAvailable()` replaces both network spellings. `LoadMoreView` replaces `CustomLoadMoreView`. I prefer renaming to adding a negated wrapper, because a wrapper would leave two names for one check and the confusion would come back.

This is a pure rename, so every caller across the project has to move together. The hot-user list, subreview, interact-notice and video-list fragment screens all need it, and the remaining callers of all three helpers still need a look. The comment above the click check should name the new method. The `useCache` line keeps its read-once behaviour, and its comment about cache use until the first load-more stays valid. Nothing about throttling timing or connectivity logic should shift. A test should pin down that `isClickAllowed` still returns true for the first tap and false for a quick repeat. It should also confirm that `isNetworkAvailable` agrees with the old checks when online and when offline. The build failing on any leftover old name is the main safety net.